When the server offers an update but leaves out the download address, tapping the confirm button in the update dialog does not end well: the user gets no clear message that the download failed and is not returned to the update note. Such an update should instead report "下载新版本失败" and show the update note again, so the user is told what happened and can decide what to do next.

The update dialog is built from a `VersionInfo` that Gson fills from the server's reply. The fields it usually carries are versionCode, versionName and updateContent plus the download address. If the address is missing, that field is simply null after parsing. Tapping `tv_ok` starts the download with whatever URL is there. I still need to check how the download path handles a null URL. It probably either throws or hides the note to show progress that never finishes. In neither case does the user get the failure toast or see the note again. I would rather route this through the dialog's existing failure handling than add a separate check in each caller. That way a missing address behaves like any other failed download: the user sees "下载新版本失败" and `tv_content` is visible again. An empty string should probably get the same handling as a null.

The test should grant the storage permission first, so that it reaches the download step and does not stop at the permission prompt. It then parses a `VersionInfo` without an address through Gson, exactly as the server would send it. Next it shows the dialog on a real `MainActivity` and clicks `tv_ok`. Finally it waits for the failure toast and asserts that `tv_content` is shown.